XMLProcessingInstructionReaderContentHandler re-implements the "stop parsing at the root element" behaviour that XMLEncodingReaderContentHandler already provides. It has its own flag, exception class field, setter and reflective exception creation. Having two copies of the same interruption logic invites drift: a fix or change in one reader's early-stop handling won't reach the other. The processing-instruction reader should stop at the root element in exactly the same way as the encoding reader, with no duplicated code and no change to what callers see.

Today the handler extends DefaultHandler and keeps m_bInterruptAtRoot and m_oExceptionClass, set through setInterruptAtRoot. In startElement it calls super, sets m_bRootMet, and then, if asked to, creates an instance of the configured SAXException subclass by reflection and throws it. A failure to instantiate is wrapped in a plain SAXException. XMLEncodingReaderContentHandler probably does the same thing already, so the logic is duplicated.

I'll make this handler extend XMLEncodingReaderContentHandler and drop the local fields and setter, so setInterruptAtRoot is inherited. I still need to check that the parent's method has the same signature and the same semantics, because callers in XMLProcessingInstructionReader rely on it. Ordering matters in startElement. m_bRootMet has to be set before calling super.startElement, because the parent throws to stop parsing and anything after that call would never run. That is the reverse of the current order, where super came first because DefaultHandler does nothing there. I also have to make sure the parent doesn't override processingInstruction or other callbacks this class depends on. If it does, the overrides here must still chain correctly.

Tests should pin down three things. Processing instructions before the root are collected. Parsing stops at the root when interruption is requested, and the configured exception type is the one raised. When interruption isn't requested, parsing continues and PIs after the root are ignored, as the m_bRootMet check in this class probably ensures.